The parameters of the alarm scheduling method in tab2 have confusing names. `aldi` and `aciklamaa` look like typos of the bundle keys they fill, "adi" and "aciklama". The names should match those keys so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In `scheduleAlarm`, the lesson name arrives as `aldi` and the description as `aciklamaa`. They are then put into the bundle under the keys "adi" and "aciklama" and sent to `MyAlarmService`. The mismatch makes a reader wonder whether these values are something different from what the keys say, when they are the same. I'll rename them to `adi` and `aciklama` so each parameter matches its key. The other parameters, `idsi`, `gunu`, `saatac`, `saatbit`, `notlar` and `uyari`, keep their names; I'm only fixing the two that look misspelled.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the bundle keys stay exactly the same. I still need to check that no local variable or field named `adi` or `aciklama` inside the method now clashes with or shadows the new names.

A test only needs to confirm that the intent extras still hold the passed values under "adi" and "aciklama".